The view injectors still call an unclearly named `finder.a(...)` to look up their views. Every injector, CouponsListFragment's among them, should use ButterKnife's named required-view lookup instead. Then the injection code reads clearly and works against the Finder API as documented.

Right now CouponsListFragment$$ViewInjector.inject binds five fields through `finder.a(source, id, "field '...'")`: mNoDealsFound, mButtonRetry, mProgressBar, mNoConnection, and gridView, which uses android.R.id.list. It's unclear what `a` is meant to be. Its arguments match ButterKnife.Finder's `findRequiredView(Object source, int id, String who)`, so I'm switching each call to that. The casts to Button and GridView, the R.id constants and the "field" description strings all stay exactly as they are. Only the method name changes.

I could fix this one fragment alone, but every other injector uses the same pattern: ShopListFragment, DealShowableListFragment, VouchersListFragment, LoadingFragment, GiftsQueryFragment and ForgotPasswordFragment. I'm renaming the calls in all of them together. ForgotPasswordFragment also imports `ButterKnife$Finder`, and that needs to become `ButterKnife.Finder`. The reset methods probably stay as they are. A test should inflate each layout and check that every field gets bound. It should also check that a missing id fails with a message naming the field.